On a narrow phone of about 360 dp, and in Bengali as well as English, some radio choices on the ration method, price-period and reminder screens may be squeezed until a finger can't reach them. The existing tests call performClick, which succeeds even on a view with no room. We need tests that fail whenever a real tap could not land on one of these choices.

The screen test helpers have only `click`, which calls performClick on the view found by id. It works whatever the layout does, so a RadioButton squeezed to zero width, or pushed off the side in the longer Bengali text, still passes. I want a helper that acts like a finger. It first asserts that the view has non-zero width and height, and names the resource entry in the failure so it is clear which choice has no room. Then it sends ACTION_DOWN and ACTION_UP to the parent at the view's centre, worked out from getLeft/getTop plus half the size in the parent's coordinates. After that it idles the main looper so any queued click handling runs.

Sending the events to the parent instead of the view itself means hit-testing decides who gets the touch. If a sibling covers the spot, the tap misses and the test fails. A new test runs with the w360dp-h640dp qualifiers, loops over "en" and "bn", and taps each radio choice. It checks the visible effect: the next screen started, the grow text changing each time, and the reminder preference being saved after the last tap.